Images in the hot list are not ordered by id. The comparator never looks at its second item and answers -1 for every pair, so the list comes out in arbitrary order and sorting can fail outright. When the pager and its dots are rebuilt, some saved state also survives from the old page set. Hot images should be sorted by id, highest first, and a rebuild should start clean.

The comparator computes Integer.valueOf(lhs.getId()) minus the same value from lhs, which is always zero. The "< 0" branch never fires, so the else branch always sets flag to -1. A comparator that says every item is smaller than every other breaks the contract, and Java's sort may throw an IllegalArgumentException about that. I will compare lhs against rhs with Integer.compareTo and not subtract. compareTo cannot overflow on large or negative ids. When lhs is smaller I return 1, when it is larger I return -1, and that gives descending order. Equal ids now fall through to the initial value of 0, so the result is symmetric and consistent. Ids that are not numbers still go through the existing try.

In the reset block, oldposition is already set back to 0 so it matches the rebuilt dot indicator. The end field is also page-tracking state. I will clear it there too, so nothing from the old page set is reused after a rebuild. I still need to check that every reader of end handles null. A test should sort a mixed list and check the order is descending. It should also check that equal ids compare as 0 and that swapping the two arguments flips the sign.